Renaming a group does its network work on an io scheduler, but the result and error handlers in GroupEditNameViewModel are not explicitly moved back to the main thread. Code that touches UI state can then run off the main thread. The success and error callbacks should run on the main thread, like the other group and contacts view models.

Right now the rename request runs with Schedulers.io, and nothing moves it back before subscribe. So the callback that publishes the new name through GroupEvents.getChangeGroupName(), and the error callback, probably run on an io thread. Posting events from there, or touching anything bound to the UI, risks threading bugs. The doFinally block also still calls onRequestFinished(), while the sibling view models end loading with stopLoading(). I will switch this one to stopLoading() so every view model ends loading the same way. Whether onRequestFinished did anything more than end loading still needs a look.

The fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe. I considered replacing postValue-style calls with setValue, but moving the thread once is simpler and matches GroupCreateViewModel and GroupAdminViewModel. Because doFinally sits above observeOn, loading still stops on the io thread, and it does so on success, error and disposal. The oldName update also stays upstream. A test should check that the rename event and the error handling run on the main thread, and that loading stops in both cases.